The subscription card still takes its own subscription-info and app-colours types. The rest of the UI now works with the account model and the shared colour palette from the screen components. The card should accept the same account object and palette that the other screens pass around, so the whole UI uses one consistent set of types. How the card renders should not change.

SubscriptionScreen stores and takes a SubscriptionInfo and an AppColors. It reads planName from the info to build the plan label, with a null planName leaving only the fixed prefix. It passes the palette's muted colour to UiComponents.appText. Elsewhere, the screens read AccountInfo from the view model's user state, and UiComponents and Screens define their palettes as ColorPalette instances such as darkColors, cream and the light palette. That leaves this class as the odd one out. Any caller building the card from the current account and palette would have to convert between types.

The fix is a straight type swap. The info field, the colors field, the constructor parameters, and the two locals in the row body all move to AccountInfo and ColorPalette. I'm not adding an adapter, because that would keep two models alive. AccountInfo needs to expose planName, usedBytes and whatever else this card reads, and ColorPalette needs a muted field. I still need to check both, and to update whoever constructs SubscriptionScreen. The clamping documented on the constructor, where only info.usedBytes is clamped against totalBytes, must stay as it is. A test should pin down two things. With an AccountInfo whose planName is null, the label is the bare prefix. The text colour comes from the palette's muted value.